UI prompts and messages are raised through a scattered set of helper calls on CoroutineLauncher2. It has runOnDispatcher and post here, and launchAndAwait, showMessage, awaitEvent and postEvent elsewhere. Some places even cast a repository to EventDispatcher to dispatch directly. The result values are also inconsistent across features. We want one consistent way to show a dialog or sheet, either waiting for the user's answer or firing and forgetting. The shortcut confirmations and messages should behave exactly as before, with answers still compared against ActionSetupResult.POSITIVE.

Today this coordinator talks to the UI in two ways. It calls CoroutineLauncher2.runOnDispatcher with uiDispatcher and a ShortcutUiTask when it needs an answer. That happens in isShortcutAllowed with code 3, isShortcutVisible with code 4, and in shouldRemoveShortcut with code 5, and each result is compared with ActionSetupResult.POSITIVE. It calls CoroutineLauncher2.post when it only shows something: the message UiActionDispatcher with code 16, and the ShortcutUiTask with code 2 in the public-usage branch. The same idea is spelled differently in other classes, such as launchAndAwait, showMessage, awaitEvent and postEvent, plus direct EventDispatcher casts. So the intent at each call site is hard to read, and the shared behaviour is hard to change in one place.

I'm moving every call site onto a single DialogPopup entry point. awaitDialog takes the place of the suspending "wait for a result" helpers and showDialog takes the place of the fire-and-forget ones. For sheets, awaitSheet and showSheet replace the direct dispatch casts elsewhere. The shape of the calls here stays the same: the same dispatcher, the same task objects and codes, and the same POSITIVE comparison. So the change in this class is mechanical. I am not adding a new wrapper inside the coordinator, because the point is one shared API, not a local alias per class.

Other classes have to follow. LockScreenController currently matches NOT_SUPPORTED, APPLIED and REJECTED, and those become NEUTRAL, POSITIVE and NEGATIVE. WellbeingSurveyManager's SurveyAction gives way to ActionSetupResult. Things to watch are that awaitDialog really suspends until an answer arrives, and that showDialog does not block the caller. A test should confirm that a POSITIVE answer makes isShortcutAllowed, isShortcutVisible and shouldRemoveShortcut return true, and that any other answer makes them return false.